On the home page's bottom product list, a recycled row can keep the corner mark (new-user or boutique) of the product it showed before. Ended products and products of other types should show no mark. Otherwise rows advertise an offer they do not have.

In HomeBottomAdapter.convert, the comment says both branches set every toggled view so that a recycled row never keeps the other state. The product mark breaks that rule. As the comments on the sibling list adapter put it, the mark is set only for active products of type 1 and type 2, and the ended branch never sets one. So a ViewHolder that first bound a boutique product and then binds the ended product keeps showing the old drawable. The simplest fix is to clear product_mark with setImageResource(id, 0) at the top of convert. Then only the type 1 and 2 paths put an image back. I prefer that to adding an else in every branch, because it covers every path at once.

FinacialListAdapter has the same flaw and gets the same reset, and its stale-mark comment gets updated. A test should create one holder, bind position 0, check that the mark has a drawable, then rebind that holder to the ended product and check that the drawable is null.